The route-matching branches in NavRouteBuilder check whether the current or previous back-stack entry's route equals "sytaDorRoute/{argumentPlaceholder}". They do this through an equality helper on a project-local results class rather than Kotlin's standard intrinsic equality check, which the rest of the code is moving to. This leaves a stray dependency on a helper class the project is retiring. The checks should use the standard Kotlin runtime equality, and the screens shown should stay exactly as they are now.

Right now NavRouteBuilder's invoke switch has two cases, 27 and 28, that cast the argument to ComposableScope and null-check it with Intrinsics.checkNotNullParameter. Case 27 compares the route of getCurrentEntry() and case 28 the route of getPreviousEntry() against "sytaDorRoute/{argumentPlaceholder}". On a match, case 27 returns RouteComposables.screenWithArgs(composableScope, 4) and case 28 returns RouteComposables.screen(composableScope, 5). Otherwise both return null. The comparison goes through results.ResultKt.areEqual. That is odd, because the class already uses kotlin.jvm.internal.Intrinsics for its null check, so one call site mixes two helper homes. Other classes are moving their local results and intrinsics helpers to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. If those local classes go away, this file would stop compiling.

The fix is to call Intrinsics.areEqual, which the file already imports, and drop the results.ResultKt import. I don't switch to kotlin.ResultKt, since that class holds throwOnFailure, not areEqual. Intrinsics.areEqual is null-safe, so a null route still just fails to match. I still need to check that the old helper had the same null handling. A test should confirm that a matching current route yields screenWithArgs with 4, a matching previous route yields screen with 5, and any other route, null included, yields null.